When the user comes back to the city phrase list from the back stack, the phrase list stays empty because the list never gets an adapter again. The list should show its phrases each time the fragment's view is made again, not only the first time.

Each time the view is built, the fragment reads listData from the "INTENT_KEY_CITY_PLACES_PHRASE_LIST" argument and calls setAdapterPhraseList. That method creates a CustomAdapterCityPhraseList and calls mlistview_city.setAdapter only while adapterPhrase is null. Later calls only notify the adapter. The adapterPhrase field belongs to the fragment and outlives its view. So when the view is rebuilt after a return from the back stack, the new ListView gets no adapter and shows nothing, because adapterPhrase still holds the old adapter, which is attached to the ListView that was thrown away.

The fix is to clear adapterPhrase right before setAdapterPhraseList in the view setup. The create-once-then-notify logic stays as it is, but each new view gets its own adapter bound to it. The comment should then say "once for each view". I would rather not drop the null check, since it probably keeps other callers on the notify path. A null list is still safe, because setAdapterPhraseList replaces it with an empty list. A test should rebuild the fragment's view and check that the new ListView has a non-null adapter showing the phrases.